The anchor live tests never press the phone's real back key during a live. They don't check that the anchor is asked "确定退出直播？" before the live ends. They also don't check that, once a live is over and the anchor picks "Back to home", Live can be opened again.

Both are everyday paths for an anchor. A regression in either could trap the anchor on air or block the next live, and the suite would stay green. The tests should cover both paths, and the class description should say what they now cover.

Today the first test in AnchorLiveJobTest gets the live on air, checks that ShowActivity is still up after the open-room timeout and that the API reports the live on air, and then closes it with the shared endLive helper. That is the tests' shortcut, not what a user does. The driver keeps two ways back. back() sends the back key to a dialog on top, else calls the activity's onBackPressed. backKey() is the phone's back key, which the activity hears in onKeyDown and onKeyUp. I plan to use phone.step("back"), which is probably the start command's back step and so goes through backKey. That way the anchor screen's own key handling is what gets exercised.

There is an edge case. The guide overlay ("Manage your room under More") takes no back key, so a press while it is up would be lost. I await its disappearance first. Then I assert that the confirm dialog "确定退出直播？" is found, passing phone.screen() so a failure shows what was on screen. I tap "确定" and then btn_back_first_page to leave the ended live. That makes endLive unnecessary in this test, and assertNotNull needs importing.

The second test already ends a live before checking its replay. Right after endLive, I tap iv_room_enter and then iv_launch_live, and assert that BeginLiveActivity is current. This pins down that "Back to home" really closed the room: a stale room would probably keep Live from opening or send the anchor elsewhere. I then step back with phone.back() so the replay part runs as before from the same place. I also need to import BeginLiveActivity and extend the class comment to mention both the back-key ending and Live opening again.